The click handler in MainFragment builds its intents under numbered local names: intent_dingdan1 through intent_dingdan5, and intent_youhuijuan1 and intent_youhuijuan2. The numbers don't match the order-tab value each one passes. For example, intent_dingdan5 and intent_dingdan4 both open the "all orders" view. That makes it hard to tell which variable belongs to which button when reading or changing the switch. I want each local to be named after the view it responds to. Behaviour must stay exactly the same: same activities, same "value" extras.

In the onClick switch, several cases each create an Intent in a local variable. The coupon entries, ll_coupon and rl_coupon, open YouHuiJuanActivity. The order entries open DingDanActivity with a "value" extra. main_dingdan_lin and ll_quanbu pass "0", ll_weifu passes "1", ll_daifa passes "2" and ll_daishou passes "3". The locals are numbered in no meaningful order. intent_dingdan1 carries "1", but intent_dingdan4 and intent_dingdan5 both carry "0". Someone scanning the code can't map a variable to its button without reading the case label above it. That defeats the point of naming it at all.

Since these are plain locals scoped to their cases, the simplest fix is to rename each one after the view id it handles: intent_quanbu, intent_weifu, intent_daifa, intent_daishou. For main_dingdan_lin I'll use plain intent_dingdan, since it is the order section's header link. The two coupon cases have similar ids, ll_coupon and rl_coupon, so I'll tell them apart with suffixes: intent_youhuijuan_lin and intent_youhuijuan_re. I could merge the duplicate cases, since main_dingdan_lin and ll_quanbu do the same thing, and so do the two coupon ids. I could also pull the repeated DingDanActivity setup into a helper. Both would change more structure than needed, though, and the request is only about readability of the names. So I'll keep every case body the same apart from the identifier.

Java switch cases share one block scope, so every local in the switch needs a unique name. I need to check that none of the new names collides with an existing local elsewhere in the same switch, such as intent_gouwuche, intent_jifen or openCameraIntent. The new names appear distinct from those. I also have to rename every use inside each case: the declaration, any putExtra call and the startActivity call. Otherwise the code won't compile or will reference the wrong intent. Nothing outside this method should refer to these locals, so no other file should need edits.

There is no behaviour change to test in logic terms. A check that each click still starts the right activity with the right "value" is the right guard. That means ll_quanbu and main_dingdan_lin pass "0", ll_weifu "1", ll_daifa "2" and ll_daishou "3", and both coupon views open YouHuiJuanActivity. A Robolectric-style test could click each view and inspect the next started intent. At minimum the project must still compile.